The code-built popups (first use, new version, coupon, service hot-line) each build the same white vertical panel by hand, with the same 48px padding, background and 18sp title. They should share one panel builder, so their look stays consistent and can be changed in one place.

FirstUseDialog currently builds its content LinearLayout inline. It sets a vertical orientation, 48 padding on every side and a white background, then adds a TextView titled "用户协议与隐私政策" at text size 18. VersionUpdateDialog and CouponDialog repeat the same block with their own titles. CallServiceDialog repeats the panel setup but adds no title. Any tweak to the panel style would mean editing four places, and they could drift apart.

I'll add a small final helper, DialogPanel.create(context, title), next to ChoiceDialog in the ps package. It returns the configured panel and adds the heading only when the title is non-null, which covers the hot-line case without a second method. FirstUseDialog imports it and replaces its block with one call. The message view and everything after it still attach to the returned panel in the same order, so the heading stays first. A test should check that the panel has the same orientation, padding, background and heading as before, and that a null title yields no child views.